The playlist task still calls the data layer by names that the rest of the data layer has moved away from. The other database classes use the by-name column lookup that throws, the blocking perform entry point, the PlaylistQueryTask statement class and the current KindConverter names. This class is the one holdout, so it no longer lines up with its neighbours and probably does not build. I want it brought in line using the same calls its siblings use. Reading a playlist's items and the per-id write sequences must keep behaving as they do now.

This class is a multi-case Function1. One case binds the playlist id and resolves sixteen column positions by name before stepping: id, playlistId, kind, name, url, groupName, logo, epgId, seriesKey, season, episode, externalId, itemKey, position, rating and addedAt. It then builds item rows, turning the stored kind text into an ItemKind through KindConverter. Another case walks a list of ids. For each one it performs statements 9, 7 and 10, then a KindConverter cleanup, then 5, 11, 12, 6 and 15. Every perform passes the flags false and true. A further case runs only 9, 7 and 10 for this.playlistId.

The problem is naming drift. The lookups go through CursorUtil.getColumnIndex, the writes go through DatabaseCalls.perform with PlaylistStatement objects, the kind conversion calls KindConverter.fromString, and the cleanup calls deleteItems. The neighbouring classes have settled on StatementColumns.getColumnIndexOrThrow, DatabaseCalls.performBlocking and PlaylistQueryTask. PlaylistQueryTask already resolves its own columns through getColumnIndexOrThrow, and KindConverter and SubscriptionAction write through performBlocking. I don't want a second set of helpers living alongside these, so this file should call the same ones.

The cleanup call in the middle of the id loop needs care. KindConverter's header says the catalogue and guide rows of an import sit under the negated playlist id, and that clearCatalog and clearEpg drop them. The name deleteItems doesn't match either of those. Going by where it sits in the sequence, the call this loop wants is clearEpg. Before I settle on that, I still need to check what deleteItems actually did, so the swap doesn't change which rows get dropped. The kind conversion moves to KindConverter.toItemKind. I should confirm that it maps the stored enum name the same way fromString did, since KindConverter stores kinds by enum name.

I'm deliberately not restructuring the write sequences. I could fold the eight statements into one transaction, or drive the byte tags from a table, but the comments here state that each statement runs on its own with the same two flags, strictly in this order. A tidier shape risks changing transaction boundaries, so each call stays as it is: same tag, same position, same flags. Only the entry point and the statement class change. The short case likewise keeps exactly 9, 7 and 10 for the positive id.

On edge cases, the name getColumnIndexOrThrow suggests a missing column now fails up front instead of handing back an index that goes wrong later. That fits, because all sixteen columns are expected to be there. I still need to check what the old helper returned for an absent name, in case any caller relied on it. Because positions are looked up by name once before stepping, the row loop still doesn't depend on how the select orders its columns. An empty result should still give an empty list. Elsewhere, I need to confirm that PlaylistQueryTask accepts the same long id and byte tag and understands tags 5, 6, 7, 9, 10, 11, 12 and 15. PlaylistQueryTask also handles tag 18 for RenderTask's cover filling, and I should check that nothing here clashes with that.

A test should read a playlist with several items and check every field, including nullable ones and the kind round-trip. A second test should record the statement tags performed for two ids and assert the exact order 9, 7, 10, then the guide cleanup, then 5, 11, 12, 6, 15, each run with false and true. A third should assert that the short case touches only 9, 7 and 10 for the given id. The last should show that a missing column makes the read fail instead of returning garbage.